The chat tool tests fake a spent quota by bumping a server-side usage counter. That is not how free uses now reach the app. The app shows a free count it has fetched, and the tests never check that count. Nor do they check that the server's own refusal is what reaches the user when the app still believes a use is left. They also never cover a member asking more than the app's local writing limit, and the tool-row test skips the example questions. The tests should pin these real rules so regressions in what users see are caught.

Today `quotaErrorAndBan` logs in and opens the chat. It then puts 1000 into the user's `used` map under "ai", sends a question and waits for "次数已用完" in the last answer. Afterwards it clears the map, bans the user and sends "你好" in the same chat to get the `NoticeDialog`. The tool-row helper `askFirstRow` always types a question and presses send. So the tools test passes "帮我写本周的工作总结" itself and only checks the role prefix "按设定「你是一位职场写作助手」".

The usage-map trick probably no longer describes how the stub server tracks free uses. The sibling tests in the writing and PPT suites are moving to setting `coins` on the account, so this test should do the same. The more useful rule is the mismatch case. The app shows one free use, and the server has meanwhile dropped to zero. The send must then still go out, and the server's message must appear in the answer. To get there I set `coins` to 1 on the `Accounts.User` before opening the chat. Then I wait until `free_times_tv` reads exactly "免费次数1", so I know the app has taken that value, and only then set `coins` to 0, as if the use was spent elsewhere. Waiting on the label matters. If I dropped the coins before the app fetched them, the test might exercise a local block instead of the server refusal.

Next I want to cover a member going past the app's own limit. I mark the user `vip` and open a fresh chat. I loop from 0 up to and including `CommonSetting.instance().getAIWriteLimit()`, which is one question more than the limit. Each question is distinct ("第N个问题"), and each answer must contain "关于「" plus that question, so a stale answer cannot satisfy a later wait. Before each send I advance the clock 2500 ms, as the ban step already does. That is probably needed to clear a send interval in the chat. The ban check then runs on this VIP chat, since it is the one in front of the user. A ban must still win for a member.

For the tools path I prefer tapping a real example over typing, because typing skips the example list entirely. `askFirstRow` will take a null question to mean "tap the first row of `chat_exp_rv`" through `AppHarness.clickRow`. It asserts that row's `tv` text is not blank, since an empty example would send nothing meaningful. Typed questions keep working for the story assistant caller. The tools assertion then requires both the role prefix and "关于「帮我写本周的工作总结". That probably means the first example for this tool is that sentence, and I should confirm it against the example data before relying on it.

This file needs `Accounts` for the user type and `CommonSetting` for the limit. Alongside it, `AIWritingTest.spentQuotaOpensTheVipCentre` follows the same set-one, wait, drop-to-zero pattern. It waits on `CoinManager`'s count rather than a label. `PptOutlineTest` sets `coins` to 0. The commentary rewrite test in `WritingScreensTest` compares against the sentence shown on the edit screen and requires a non-empty sentence and a different rewrite, rather than merely a longer one.

What the tests should pin down: the refusal text comes from the server while the app still shows one free use. A member gets an answer to each of limit plus one questions. The ban notice appears for a member. Tapping an example question sends its text and gets the tool's role-prefixed answer to it.